When the location helper has no stored location yet, it fetches the last known location on a background thread. That result can overwrite a fresher live fix that arrived in the meantime, and owners get notified off the main thread. The stored location should stay current, and callbacks should arrive consistently on the main thread.

Today, when mCurrentLocation is null, the helper runs getLastLocation on AsyncTask.SERIAL_EXECUTOR. From that background thread it writes mCurrentLocation and mLastUpdateTime and calls raiseOnLocationChanged. Live fixes are stored on the main thread, so two threads write the same fields without any ordering. If a live fix lands while the blocking fetch is still running, the older last-known location, or null, then replaces it. Owners also get a callback from a worker thread. That is probably unsafe for fragment code that touches views or the map.

I still want the blocking call off the main thread. So the fetch stays on the executor, captures its result in a final local, and posts the rest through mHandler. On the main thread it checks mCurrentLocation again and returns if a live fix already filled it. Otherwise it stores the result, sets the timestamp even when the result is null, and raises the event, as the code does now. A test should cover two cases: a live fix that arrives before the post runs is kept, and the callback runs on the main looper. I still need to check that mHandler is bound to the main looper.